The shared response-checking helper in librarypublic.utils is being consolidated under the name ResponseUtil, and ResponseChecker is on its way out. Presenters such as CUserListPresenter still call ResponseChecker. They should use ResponseUtil instead so the old name can go away and every caller uses one helper, with no change in behaviour.

Right now CUserListPresenter imports ResponseChecker and calls ResponseChecker.checkResponse(view.getmContext(), response) inside handleResponse. A true result means the response is rejected, so the view gets getCUserListFailed. A false result hands the response to getCUserList. I'm only swapping the import and that one call to ResponseUtil.checkResponse, with the same arguments. The branch stays as it is, and so does the comment about a true result meaning rejection. I still need to confirm that ResponseUtil.checkResponse takes the same context and TwlResponse arguments and keeps the true-means-rejected meaning. If it were inverted, this list would go to the failure path.

The same rename runs through the other presenters: PushListPresenter, CUserDetailPresenter, PushDetailPresenter and the search_fittings presenters. In CUserDetailPresenter and PushDetailPresenter the check is negated, so those spots especially need the semantics to match. A grep should show that nothing still references ResponseChecker before that class is dropped. A test should check that a rejected response calls getCUserListFailed and an accepted one calls getCUserList with that response.